When the logo blur/shadow seekbar is moved back to 0, the logo should appear with no shadow at all. Today the zero-progress path still runs the shadow-generation step on the logo bitmap, so the result is not a plain logo. Setting the slider to zero should remove the shadow cleanly.

In BlurSeekListener, the branch for progress 0 rebuilds the sticker from k.originalDrawable and the masked bitmap. It then takes prevBitmapHoldingSh from j.getBitmap() and still passes it through owner.createShadowBitmap, using k.shadowColor, seekBar.getProgress() (which is 0 here), and k.shadowDx and k.shadowDy. The comment says the targets only draw a shadow when n > 0, but the bitmap itself has already been through the shadow builder. So the sticker that reaches replaceSticker is never the bare logo. I can't tell from this code what createShadowBitmap produces with radius 0, so I won't guess, but nothing in this branch needs it.

The fix is to wrap prevBitmapHoldingSh directly in the BitmapDrawable, keep setFilterBitmap(true) and shadowRadius = 0, and update the comment to say the rebuild leaves the shadow out. I'm not changing the non-zero branch. A test should drag the seekbar to 0 after applying a shadow. It should then check that the replaced sticker's bitmap is the unshadowed logo and that its shadowRadius is 0.